On Android, firebase_core answers initializeApp and optionsFromResource, but not the initializeCore call Dart makes at startup. Dart therefore cannot learn which Firebase apps already exist on the native side, such as the default app. After a Dart restart, the other Firebase plugins are never told to reinitialize.

The app answers also come back as plain maps rather than the typed pigeon messages Dart decodes.

initializeCore should return every existing app in the same shape initializeApp uses. On a repeat call, it should first let the plugins reinitialize.

Today FirebaseMessagingApi only keeps the app context and the map of options Dart supplied. Its toPigeonOptions fills a separate FirebaseMessages.Options class, and optionsToMap builds a HashMap of the four Android ids. InitializeTask also answers with a hand-built HashMap (name, options via toMap, data-collection flag, empty plugin constants). No handler is set for FirebaseCoreHostApi.initializeCore, so Dart's startup call has nothing answering it. Beyond that, the pigeon codec only overrides reading type 128. Dart expects PigeonFirebaseOptions as type 128 and PigeonInitializeResponse as type 129 on the way back, and plain maps are not those types.

My plan is to give the host an initializeCore method. It runs on FlutterFirebasePlugin.cachedThreadPool so the Tasks.await calls stay off the platform thread. It collects FirebaseApp.getApps(context), turns each app into a response through appToResponse, which I take from RouterLifecycle, and settles a CallbackSource. forwardResult then hands the outcome to the pigeon Result. A volatile coreInitialized flag tells a first call from a later one. The first call just sets the flag. A later call, which comes from a restarted Dart, first awaits FlutterFirebasePluginRegistry.didReinitializeFirebaseCore(). Any exception, including one raised inside an await, goes to setException and becomes an error reply. If no apps exist, the answer is an empty list.

I considered keeping the map shape that toMap and optionsToMap suggest and teaching Dart's side to accept it. But the codec is the contract. It is cleaner to send App.BackgroundMessage for options and FirebaseMessages.InitializeResponse for apps, and to have the codec write them as 128 and 129. Options go out padded with nulls to 14 fields, with the four Android ids first. A response goes out as four fields. FirebaseMessages.Options then becomes redundant, and InitializeResponse.options takes App.BackgroundMessage instead. I keep optionsToMap as a name because app.bridge.TaskRunner calls it, but it now returns the same object as toPigeonOptions. InitializeTask should answer through appToResponse too, so both calls build app answers the same way. CallbackSource has to implement GeneratedAndroidFirebaseCore.Result, wrapping a non-Exception Throwable in an Exception. The plugin must register the initializeCore channel with a ReplyingResult.

Tests should pin several things down. The first initializeCore call must not touch the registry's reinitialize task, and a second call must await it. The reply must list one response per existing app, with the correct name, options and data-collection flag. The codec must emit byte 128 followed by a 14-element list, and byte 129 followed by a four-element list. A failure in appToResponse or in the reinitialize task must reach Dart as an error. initializeApp's reply should also decode on the Dart side as a PigeonInitializeResponse.